The play screen misbehaves if something happens before the music service has connected. A download progress event arriving in that window hits a screen that has no current song yet, and EventBus logs a failure inside the screen's handler. Tapping the list button in that window still opens the song list popup. Until a track is known, the screen should quietly ignore both. A test should lock this down so it does not come back.

Today `refreshMusic(DownloadProgressEvent)` reads `currentMusic.getIsLocalMusic()` straight away. `currentMusic` is only set once the track is known, so an event that arrives after `create()` but before the service connects dereferences null, and EventBus probably reports that through its "EventBus" log tag. The list button case `R.id.ln` creates `MusicListPopup` without checking for a song. The add, favorite and download cases already call `loadCurrentMusic()` and return when nothing is held. However, `loadCurrentMusic()` itself calls `playerService.getCurrentMusic()` with only a `currentMusic == null` check, so before the connection `playerService` is null and that path would fail as well.

The cleanest fix follows the pattern the other buttons already use. I'll make `loadCurrentMusic()` also require `playerService != null`, leaving the field null, as it already is after a RemoteException. The list button gets the same load-then-return guard, and I'll update the onClick comment to name it. I'll add an early return on a null `currentMusic` in `refreshMusic`. I could guard the event handler by checking `playerService` instead, but the handler only needs a song, and a service that has connected but holds no track still leaves `currentMusic` null.

The test builds `PlayActivity` with only `create()`, asserts `playerService` is null, and posts a `DownloadProgressEvent`. It then checks that no "EventBus" log entry mentions `PlayActivity`. It clicks `listButton` and asserts `musicListPopup` stays null, then destroys the controller so the subscriber is unregistered.